The popup helper has three related bugs. Creating a popup with a non-Activity context crashes even when background dimming is off, though dimming is the only thing that needs an Activity. The content size getters ignore an explicit width or height set on the popup and report only the measured size. Showing a popup above a view offsets it by the target's height instead of the popup's, so it overlaps the target or floats away from it. All three need fixing.

Right now create casts `context` to `Activity` no matter what, and only then checks `dimBackground`. So a Service or application context throws a ClassCastException even when no dimming is requested. The fix is to cast only when dimming is on, and use null otherwise. That keeps the old contract: with dimming on, a non-Activity context still throws, and a null context still skips dimming. `getContentWidth` and `getContentHeight` return `contentView`'s measured size. When the caller set an explicit size on the popup, that size is what gets shown. So I prefer `popupWindow.getWidth()` or `getHeight()` when it is positive. A non-positive value probably means the size was never set explicitly (wrap or match-parent constants are negative), so it falls back to the measured size.

The show-above path subtracts `targetView.getHeight()` from the target's y. To sit directly above the target it has to subtract the popup's own height. Calling `getContentHeight()` reuses the corrected size logic and does not read the measurement directly. The inline example comment needs to match. Tests should check four things. A non-Activity context with dimming off creates a popup without throwing. With dimming on it still throws. The getters return an explicit size when one is set and the measured size otherwise, and 0 before creation. Show-above places the popup at the target's y minus the popup height.